Our model classes, LocalisedContent among them, map their JSON field names with a project-local `MS` annotation from `unnamed`. We want them to use Gson's standard `SerializedName` instead, so the mapping is self-explanatory and serialization keeps the same JSON keys.

Each field in LocalisedContent (language, description, headline, instruction, areaDescription) carries `@MS("...")`, which is imported from `unnamed.MS`. The value always matches the field's own name. What the annotation does is unclear from the name alone. It looks like it plays the role of a JSON name mapping, and Gson's `SerializedName` states that role directly. So I'll swap the import and every annotation for `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That way the wire names stay identical and the Lombok `@Data` and `@NoArgsConstructor` behavior is untouched.

The same swap is needed across the other models: LocaleString, Category, Event, Feed, Zone, Device, MonitoredLocation, LocationSettingFeed, UserAlertData, and HurricaneTracker. HurricaneTracker sits in `unnamed` and used `MS` without an import, so it needs the Gson import added. The Gson instance should probably be checked to make sure it honors `SerializedName`, which it does by default. A round-trip test on LocalisedContent should confirm that the JSON keys stay "language", "headline", and so on, and that the fields are still null after the no-args constructor.